The before/after preview scales its images up only for the first pair it is given. When a screen hands the same preview another pair, for example the second sample of the "人工修复" example, the new images stay at their small downloaded size, about 96 px in the test data, instead of being scaled like the first pair. Every pair a preview receives should be scaled the same way, so that later samples look as they should.

Right now `setImageHttp` starts two Glide loads. Each `onResourceReady` assigns its bitmap and calls `initImage(expand)`. Only the call that sees both bitmaps does the scaling, and it sets `init`. Nothing clears `init` again, so a second call to `setImageHttp` swaps in the raw bitmaps and skips the scaling. The callbacks also run on Glide's threads, so the two assignments and the check of `init` can race with each other and with drawing.

In `setImageHttp` I'll reset `init` and null `originImage` and `resultImage`. Clearing only the flag is not enough, because then the first load of the new pair would find the old partner bitmap and scale a mixed pair. Each callback's assignment plus `initImage` call will go through `ThreadHelper.runMain`, so both loads are handled on the main thread and the check on both bitmaps is consistent. I'll update the comment on `initImage` to describe the new rule. A load from an earlier pair that arrives late could still land in the new pair. This change does not guard against that, and it needs a look.

The test in the face-feature screen test should wait until `preview_image_one` has a scaled `resultImage` wider than 96. It should then keep that bitmap and call `setImageHttp` with the second before/after images of `example("人工修复")`. It should finally wait for a different `resultImage` that is also wider than 96. The GIF test also gains a `saveFailsOnBlockedStorage(gif)` check, and I need to make sure that helper exists in the test support.